When the hero turns, the saved facing in GameState.highScores[6] updates, but the hero's own frame field keeps its old value. Whatever reads the hero's frame after a turn, such as a return from battle, can then show the wrong facing. Turning should keep the two in step.

In Hero's direction switch, each case from -1 to -4 sets the sprite's frame sequence from frames[0..3]. It writes 0 to 3 into GameState.highScores[6] so a restoring setup faces the same way, and it sets moveDir. The hero's frame field is not touched. After a turn it still holds whatever it had before, so it no longer matches the sequence on screen or the saved slot. The fix is to assign frame in the same chained expression as the highScores write. That keeps one source for the index, which is better than adding a separate line per case that could drift. moveDir stays as it is.

A test should walk right into a battle on world map 10, win it, and check after returning that hero.frame is 3, the index that goes with case -4.